When the command-line audit tool runs with -fix and the remove-cast fix removes an unnecessary cast, the summary printed afterwards should report "1 issue fixed", and nothing should end in an exception. The XML report should carry the readable message "Cast to Object is unnecessary." for the violation. The test should check both so they keep working.

Today the test runs the audit on src/a/D.java with profile all and checks three things: the XML report has exactly one unnecessary-cast violation, that violation is on line 3, and after a second run with -fix the source reads "{ Object o = this; String s = (String) o; }", so the upcast is gone and the downcast to String stays. It never looks at the violation's message text or at the console summary. A fix could therefore be applied and saved while the count of fixed issues is wrong, or while an exception is printed, and the test would still pass.

I want to tighten the report check so that the element with line="3" has the message "Cast to Object is unnecessary." as its text. I match with [^>]* so the pattern stays inside one tag and cannot reach into a later violation. For the -fix run I want the output to contain "; 1 issue fixed" with the singular wording, and to contain no "Exception". The production side probably needs a look to make sure the fix count is tracked and printed in that form.